On the open-or-change gesture lock screen, the binding's first LinearLayout field points at the screen's root layout, not at the login container inside it. Code that uses that field acts on the whole screen. It should reference the actual login container view.

Right now the case 87 branch maps 32 slots, indices 0 to 31, with Access.map. It then passes bindings[0], the root view, as the first LinearLayout argument to the ActivityOpenOrChangeGestrueLockBindingImpl constructor. That argument is probably meant to be the login container. Because the container's id is not in sViewsWithIds, it has no slot of its own, so the root is the only thing handed in there. I register llLoginContainer in sViewsWithIds at index 32 and update that static block's comment to say indices run to 32. Then I pass bindings[32] for that argument.

The slot count must grow to 33 alongside this. With 32 slots, index 32 would be past the end of the array. I also fix the comment above Access.map so it counts thirty-three slots.

The layout still needs a look. It must actually declare that id on a LinearLayout; otherwise the cast fails or the field ends up null.

A test should inflate this layout through the binding and check two things. The field should be the view found by that id, and it should differ from getRoot().